The playlist list adapter relies on short, unclear names for its RecyclerView base class, its overridden methods, its view holder, and its image-loading calls (g_2, i, h, b, d0, e, t, x). These names don't match the public RecyclerView or Picasso APIs the project builds against, so the adapter is hard to read and probably won't compile or override correctly. The adapter should be written against the real library APIs while keeping its behaviour: the same rows, count text, cover image fallbacks, and click handling. The other list adapters in the app need the same treatment.

Today PlaylistAdapter extends RecyclerView.g_2 and overrides i, h and b. Its holder extends RecyclerView.d0, and the bind reads its index from holder.e(). For the cover, it first uses embedded album art bytes if present. Otherwise it builds a request through t.g(context) with either the album URI or the logo. On that request it calls d and a with the logo, sets a field c to true, and finally calls c(holder.songImage, null). None of these names say what they do, and the @Override annotations only hold if the base class really declares methods with those names.

From the arguments and call order, I read the three overrides as onCreateViewHolder (parent and view type, inflate, return holder), onBindViewHolder (holder and position), and getItemCount (returns the list size). I read e() on the holder as getAdapterPosition. On the image side, t.g(context) is the Picasso instance and x is RequestCreator. The two logo calls are placeholder and error, the boolean field is the no-fade switch, and the final call is into with a null callback. I'll use those public names directly. The alternative would be to keep the short names and add comments, but the class must actually extend RecyclerView.Adapter and override its real methods, so renaming is the only real fix. I'll keep the four separate calls on creator instead of chaining them, because that keeps the album and logo branches sharing the same setup.

Behaviour should stay the same. pos is still taken from the holder, not the position argument, and the click listeners still keep that index. A non-null albumId still goes through Long.parseLong without a catch. A null albumId still loads the logo resource. Embedded art still bypasses Picasso entirely. I'm not changing any of that here. One thing I need to check is the Picasso dependency version. Picasso.with only exists in the older API, so I'll confirm that the Gradle dependency is the one that provides with() and not only get().

The same rename applies to FavoriteSongAdapter, which has the same Picasso request setup. It also applies to FolderAdapter and FolderSelectAdapter, where the folder icon call becomes Glide.with(context).load(R.drawable.ic_folder).into(holder.songImage), and where the RoundRectView import moves to the io.github.florent37.shapeofview package. Any other adapters or callers that still use the short names will probably need the same pass, and I'll search the project for g_2 and d0.

A test should check three things. First, getItemCount matches the size of the playlist list. Second, a bound row shows the name and the "N Song(s)" text. Third, the image path follows the three cases: art bytes, albumId present, and albumId null. Above all, the build has to compile, so that every @Override lines up with the real RecyclerView.Adapter methods.